ListData subclasses reach the same paging state and the same page-processing routine under many different aliases. Examples are dealDataQueryResult, onListParsed, processList, _hasMore, pageHolder, mPages and page. This makes list loaders hard to read and keep consistent. SuperInviteListData should use the canonical names so every loader reads alike.

In SuperInviteListData the success handler maps the response into SuperInviteEarningDetail items and passes them to dealDataQueryResult. It then returns a SuperInviteListItemEvent tagged with requestTag. On failure it clears _hasMore and still posts a tagged event. Both dealDataQueryResult and _hasMore are just other ways into processPagerData and listPageInfo's hasMore. ListData is renaming and adding duplicate entry points rather than trimming them, and the other loaders are moving to processPagerData and listPageInfo at the same time. Keeping the aliases here would leave this class using names that the other loaders no longer use.

So I call processPagerData directly and set listPageInfo.hasMore = false. The comment becomes "hasMore" without the underscore. Behaviour should not change. The list is still updated before the event is returned, so listeners see the new page. A failed request still stops paging and still posts SuperInviteListItemEvent(requestTag). I still need to confirm that hasMore is writable on listPageInfo from Kotlin. A test should pin down two things: a successful page fills the list before the event arrives, and a failure leaves hasMore false while the tagged event is still delivered.